Throughout the UI code, values read from text fields, password fields, text areas and checkboxes are still cast by hand to String or Boolean, even though those components already return those types. The casts clutter long calls such as the QR-option listeners in InstallationCard and hide which reads really need a cast. I want the redundant casts gone everywhere they appear, so that each read says only what it has to. Casts that are still needed should stay. Nothing a user sees should change: previews, printing, saving and validation should behave exactly as they do today.

In InstallationCard, each QR option control has a value-change listener. Each one calls updateImage with the full set of options: the code type, the size, HTML printing, font size, left side and no scaling. The changed control's value comes from the event, except in the withoutScale listener, which reads its own field, and the rest are read from their fields. Every read carries a cast: (CodeType), (QrSize), (Boolean) or (String). The htmlPrint, leftSide and withoutScale checkboxes and the fontSize field already report Boolean and String from getValue(), so casting them adds nothing. The same pattern shows up in BasicParametersView, MasterUserEdit, CalibrationPropertiesEditor, SettingsAndQrView and ProcessTemplateEditorImplementation, and probably in more places.

The casts are there because the code was written as if every field returned Object. The typed components don't, so the casts are noise the compiler accepts. They matter because they make it hard to spot the casts that do something. Those are qrType and qrSize, which still return Object and need (CodeType) and (QrSize). The other one is valueChangeEvent.getProperty().getValue(), which goes through the untyped Property interface and still needs its cast.

So I am only removing casts where the static type of the expression already matches. I will keep the casts on qrType, qrSize and every event-property read. I could try to make the selection components generic or route the listeners through typed events, but that is a larger change with real behaviour risk. The code as it stands only asks for the cleanup. Each htmlPrint, fontSize, leftSide and withoutScale read that goes to the field itself loses its cast. The argument order passed to updateImage stays the same in all six listeners.

Null handling is the edge case I have to check. A reference cast on a null Boolean or String yields null, so dropping it changes nothing. Wherever unboxing happens, the NPE risk is exactly what it was. That covers the if on countrySelection.getValue() in BasicParametersView, the setters on MasterUserEdit and CalibrationPropertiesEditor, and any primitive parameter of updateImage or generationOfQR. In CalibrationPropertiesEditor, Integer.parseInt still gets the same String, so the NumberFormatException path is untouched. The duplicate setStartReinstallation call there is outside the scope of this cleanup.

The other files need the same treatment. That means the long generationOfQR call in SettingsAndQrView, the password and filter reads in MasterUserEdit, the JSON text passed to ObjectMapper.readValue in ProcessTemplateEditorImplementation, and the specification name, number and version reads in BasicParametersView. The twinColSelect read in MasterUserEdit returns a Set and still needs its cast, and so does calibrationType. Other files probably contain more of these, and I'll search for patterns like "(String)" and "(Boolean)" followed by getValue to find them. I will check each field's declared type before removing anything. If a field is declared through an untyped interface, its cast has to stay or the code won't compile.

Since the change is purely compile-time, the main check is that everything compiles and the behaviour is unchanged. For InstallationCard, a test should toggle each of the six controls and confirm updateImage runs with the full, correctly ordered option set. The changed control's new value should come from the event, and the other values should come from their fields. A smoke test on saving a master user and calibration settings would confirm the setters still get the same values. It should also cover the NumberFormatException path with non-numeric input.